The day-plan adapter no longer lines up with the classes it works with. The card controller, the summary view, the photo strip, the weekday enum, the title helper and the callback interface the adapter implements all use new names for their members. The adapter still uses the old ones, so it will not build. It should be brought back in line so that it compiles and behaves exactly as before. Binding a day plan must keep its title fallback, thumbnails, place list, opening-days summary and toggle state, and removal, rename and toggle callbacks by id must keep working.

Today the adapter's bind path reaches into the card controller through fields it calls planId, tripId, photoStrip, localeProvider, summaryController and a static calendar. It uses referenceLocale and matchesDay as statics on ItineraryCardController. It reads Weekday.labelRes, builds fallback titles through PlanTitleFormatter, and reads PhotoInfo from itinerary details. It drives ItinerarySummaryView through collapsedView, expandedView, itemsView and a listener with onToggleStateChanged. The three overridden callbacks are removeItem, onNameChanged and onToggleChanged. The collaborating types now expose these members under other names, so every one of these references breaks. The fix is to retarget each reference to its new name without changing what the code does.

The overrides come first. Each method carries @Override, so the interface it implements has probably renamed its methods to onItemSelected, onNoteChanged and onCountChanged. I keep the bodies as they are. The selected-item path still looks up the position and ignores ids it cannot find. The note path still updates the row title and the trip entry and rebinds only that row. The count path still stores the state in toggleStates. The javadoc for the first method still talks about removal. That matches the body, so I leave it alone even though the method name no longer says so.

In bind, the card now holds position and text where it held planId and tripId. I assign plan.id and group.name to them as before, and text is what I later pass to the presenter's logViewElements call, which replaces the summaryController.bind call. The strip becomes a CarouselViewHolder reached through layoutHelper. Its context comes from an application field, and it still feeds a PhotoStripAdapter with the same thumbnail list. The destination id is read from info.featureId. Itinerary images are read as an Ad from details.hero and then handed to selectImageUrl as before. The fallback title goes through PlaceNameUtils, whose format and collect calls play the same roles as the old ones.

The opening-days block needs care. The shared static calendar is now DEFAULT_CALENDAR. I still clear it once and then set DAY_OF_WEEK (field 7) and the time zone on each pass, because the calendar is shared. The day check becomes isOpenOn, and weekdays iterate over OpenDay, using fullNameRes for the label. The lowercase rule now compares against SPANISH_LOCALE. The locale used to come from a provider's get() call and is now read directly from loader.languageSource. I should check that this field is filled before bind runs, because a null there would fail on getLanguage().

The summary view's two panes are now firstView and secondView, and its list is recyclerView. Its listener field is toggleListener, whose callback is onToggle, and applyToggleState becomes updateVisibility. The guard stays as it is: the view and listener are touched only when the stored state differs from the current one, and the listener is called only when it is non-null. Any other implementers or callers of the renamed interface methods elsewhere in the project probably need the same pass.

A test should bind a user-created plan with an empty title and check that the fallback name appears. It should also check that the map preview stays the first thumbnail, ahead of the place photos. Another case should use places whose hours match only some weekdays and check the days summary on both panes, including lowercasing under a Spanish-language locale. The toggle listener should fire only when the stored state changes. The selected-item and note callbacks should do nothing for an unknown id.